Channel features cannot get a model tied to the current channel. They need to ask for a model by class and get the same instance for the whole channel. That instance should receive the join, view, visibility and leave callbacks, and a new channel should get a fresh one. Page events that arrive before the channel is created should not be lost.

Today `ChannelModelStoreOwner` drives a plain `LifecycleRegistry`, keeps a lazy `ChannelModelProvider` over a `ChannelModelStore`, and on teardown clears `models` and the provider. Nothing hands out a model, so callers cannot tie one to the channel. I am adding `get(modelClass)` here. It gets the instance from the provider, which I am giving a class-keyed lookup-or-create backed by new `put`/`get` methods on the store. The owner registers the model as a lifecycle observer only when `models.add` returns true, so a repeated call never observes twice. A model obtained while the channel is already resumed should catch up through the observer replay, receiving joined, createView and visible in that order. `ChannelLifecycleOwner.get` delegates here, and there is a pooled variant keyed by the page owner.

I am also replacing the registry with an ordered one. A page event that arrives before CREATED should wait, and only the last such event should be replayed on create. A plain `LifecycleRegistry` would probably mishandle this. The field must still be declared before `init`.

Tests should pin down several things:
- repeated `get` returns the same instance;
- the full callback order through leave;
- a DESTROYED state after leave;
- a new instance after the next join, with the old model receiving nothing further;
- a pooled model surviving rejoins until its owner is destroyed.